After a user buys premium from the intro offer screen, the launcher shortcuts do not update and can keep offering the premium upgrade to someone who has already paid. The shortcuts should follow the user's premium status as soon as the purchase state changes.

Today IntroPremiumStateReducer reacts to a plan state change on a coroutine. If currentPlan() is non-null and this is the intro plan, it saves OB_COMPLETE as the onboarding progress. It then calls Objects.toString on the plan and discards the result. Nothing tells the launcher shortcuts that premium status may have changed, so they stay as they were. I want to rebuild them in that same block by calling WorkerStarter.enqueueWork with viewModel.appContext. I use the existing worker rather than editing shortcuts inline, because it probably already holds the shortcut logic. The other arguments are an empty string, a premium flag and false.

The premium flag is whether currentPlan() equals true. I still need to check what currentPlan() returns, so that this comparison really gives the paid status and not a value that is always false. The call also runs outside the intro-plan condition, so any plan change refreshes the shortcuts. A test should show that a paid user gets no premium shortcut and an unpaid user keeps it.